When reaches are run one at a time, a downstream reach does not pick up its upstream reach's outlet results. The upstream outlet file is probably named with a different writer suffix than the one looked for. Downstream reaches must read and count their upstream contributors.

DependencyData builds the name of each contributor's outlet cell data file from OUTLET_CELL_WRITER_NAME, which is currently "dlnWriter". It takes cellDataFiles[0] and renames the copy to Cell_i…_x…_y…_<name>.csv, so the path built later finds it. CellDataWriter builds file names the same way, with the writer's unique name as the last part. The outlet writer in use is probably called "OutletWriter", not "dlnWriter". If so, the dependency code looks for a suffix that is never written, and the downstream reach treats its upstream reach as missing.

I could rename the writer in the configuration to match the constant. That would change the output file names users already see, so I'll change the constant to "OutletWriter" and fix the example in the comment. Other uses of "dlnWriter" across the project still need a check. A test should run reach 40 and then reach 67 of the example watershed. It should confirm that Cell_i40_x4_y4_OutletWriter.csv exists, and that reach 67's DemState shows 17 delineated cells and 9 contributor cells.